Several classes lean on small in-project helper types for things the Kotlin runtime and Compose already provide. The content-painter modifier extends a generic base that doubles as a bag of null-check and equality helpers, and it clamps sizes and builds empty maps through other local helpers. The code is harder to read and to check against library behaviour. Use the standard library and Compose types directly in this modifier and the related navigation, content-lambda and colour-helper classes. Measuring, drawing and equality should behave as before, including the promise that all five fields take part in equals and hashCode.

Today ContentPainterModifier extends ElementBase and implements the layout and draw adapter interfaces. Its measure path clamps a finite intrinsic width into minWidth..maxWidth, and the height likewise, through ClampUtils.coerceIn, and falls back to the minimum when the value is infinite or NaN. It returns scope.layout with EmptyMaps.EMPTY as the alignment-line map. Its equals compares painter, alignment, contentScale, alpha and colorFilter, each through ElementBase.areEqual. ElementBase also provides checkNotNullParameter, which NavGraphLambda and AnimatedContentLambda call on their receivers and arguments. So one local type acts as a superclass, an equality utility and a parameter guard, which hides what each call really relies on.

The need is clarity, not a bug report. I want each concern to point at the library that owns it. The superclass becomes Compose's InspectorValueInfo, the inspectable base a modifier like this normally carries, which fits the InspectableValueKt import already in the file. Clamping goes to RangesKt.coerceIn, the empty map to MapsKt.emptyMap(), and equality checks and null guards to Intrinsics. I could have kept ElementBase and only changed what it delegates to, but that keeps the mixed-role class alive and still makes readers look up what it does. Replacing call sites directly is more edits, but each one reads as what it is.

Alpha needs care. It is probably a primitive float, and the object overload of Intrinsics.areEqual is not the obvious match for it. I compare it with java.util.Objects.equals, which boxes both values and uses Float.equals. That means NaN equals NaN and 0.0 differs from -0.0, which stays consistent with a Float-based hashCode. I still need to confirm that hashCode hashes alpha the same way, or two equal elements could hash differently.

On edge cases, I still need a look at how ClampUtils behaved when the minimum exceeds the maximum. RangesKt.coerceIn throws IllegalArgumentException in that case. Constraints should never give min above max, but it is worth checking. The infinite and NaN fallbacks to minWidth and minHeight stay as they are. Swapping the empty-map constant for emptyMap() should not change what the layout sees, since both are empty and read-only.

The same substitution runs through other classes. NavGraphLambda and AnimatedContentLambda switch their checkNotNullParameter calls to Intrinsics with the same parameter names, so any message naming the parameter keeps the same name. MiscHelpers implements kotlin.coroutines.CoroutineContext.Key instead of a local key interface, and it sizes its tone maps with MapsKt.mapCapacity while keeping the floor of 16. Further files change too, and once nothing references ElementBase, EmptyMaps, ClampUtils or the local map-capacity helper, those can probably go.

Tests should pin down four things. First, measuring with an intrinsic width of 500 under 0..300 still gives 300, and a missing width still gives minWidth. Second, the measure result carries an empty alignment-line map. Third, equals and hashCode still change when any one of the five fields differs, with alpha covering NaN and signed zero. Fourth, the navigation lambdas still throw on a null receiver.